The Maxwell makers no longer compile against the updated model and applapi libraries. Calls that pass a bare null or an untyped argument, such as resetting the spatial dimension in the magnetic field boundary maker, are now ambiguous or mistyped. The module needs to build cleanly again without any change in behaviour.

In the magnetic field boundary maker, the finally block resets the spatial dimension with model.setSDim(null) once the weak term has been added. setSDim probably has more than one overload taking a reference type now, so a bare null no longer tells the compiler which one to use. The reset I mean is the one that clears the RefExprCache, so I cast the null to RefExprCache and add that import. The runtime effect is the same: the value is still cleared in finally, whether or not addWeak throws.

The same compile breaks show up elsewhere and get the same treatment. Calls to QuantityUtil and the similar helpers get explicit ParameterContainer casts and IPhysicalQuantity or VariableDataBase casts, and info().create results are cast to Information. I avoid renaming methods or adding wrappers, because the casts keep the change small and obviously neutral. Beyond a clean compile, a test should check that the boundary still contributes the same weak term and that the spatial dimension is cleared afterwards.